The deposit test in PayTest is unreliable. It retries clicking the card row until the latest toast is no longer "暂无银行卡", then fetches the latest popup window, which may not exist yet. The wait should end only once the card picker is actually showing.

Today the test fills in 100 in `deposit_money_edit` and then loops in `Host.until`. Each pass clicks `deposit_card_layout` and stops once `ShadowToast.getTextOfLatestToast()` is not "暂无银行卡". Right after that it takes the latest popup window from the application shadow and clicks `window_card_confirm_btn` in it. The toast check is the wrong signal. Before any click the latest toast may be null or left over from an earlier step. That is not equal to "暂无银行卡", so the loop can end before any cards have loaded, and the popup lookup then returns null.

The cards come from the server, and until they arrive the row answers with that toast. What the next step needs is the popup, so I make the loop condition "the latest popup window is non-null". The condition then guards exactly what the next line uses. I keep the click inside the loop so the row is retried until the data is there. I also add a short comment explaining why the wait exists. Nothing else in the test has to change.